The drawback record list decides each record's label and color by comparing the record's type against bare numbers 1 through 5. It also decides whether to show balance or trade amount by testing for channel 0. Nobody reading the adapter can tell what those numbers mean without checking the server contract. The same numbers may be repeated elsewhere. The codes should be named once, next to the record model, so the list reads clearly and stays in step with other uses. Display behavior must not change.

Today the adapter's `when (record.type)` branches on the literals 1 through 5. These map, in order, to the entity card, e-card, scan-for-water, scan vending card and recharge labels, each with its own color. Any other value falls through to the generic "other" label. Separately, `record.channel == 0` selects the balance line over the trade amount. The meanings live only in the string resource names and a comment, so a reader has to infer them. A typo or a reordering would go unnoticed.

I want named constants on `DrawbackRecord` itself, probably in its companion object, because the model is where the server contract belongs. Putting them in the adapter would hide them from other screens, or from filter code that probably switches on the same codes. I'm using plain `const val` Ints rather than an enum. `type` and `channel` stay Ints from the server, and an enum would need a mapping step plus its own answer for unknown values. The existing `else` branch already handles unknown values well. The constant values must be exactly 1–5 for types and 0 for the offline channel, or the labels shift silently.

Beyond the model, I'll search the project for other places that compare `type` or `channel` against these literals and switch them over too. A test should pin down each constant's value and check that the adapter still gives the right label per type. It should also check that an unknown type, such as 6, still gets the "other" label, and that channel 0 shows the balance while any other channel shows the amount.